The trade screens still use the old observe helper call form and the adapter's setNewData. The project's base observer helper and the list adapter library have moved to a newer API. These call sites should follow it so they keep compiling and behave the same.

In TradeFragment, initConfig sets up its observers inside viewModel.run. It calls observeKt(tradeMain) and observeKt(tradeList) as a helper that takes the LiveData as an argument. The tradeList observer pushes the result into mAdapter with setNewData, then hides tv_trade_list when the list is null or empty. The wider move probably gives observeKt as an extension on LiveData and drops setNewData in favour of setList on the adapter. So I rewrite both observers as tradeMain.observeKt and tradeList.observeKt, and swap setNewData for setList.

The tradeMain lambda body stays untouched. The null check on tradeMain and the visibility rule for tv_trade_list work as before. The same edit has to happen in the other order and return list fragments and activities, and I'll grep for any remaining setNewData or old-form observeKt. A test should confirm that a null or empty list still clears the adapter and hides the entry. setList must accept null the way setNewData did, which I still need to check.